When a ZTNA proxy connect attempt finishes, the router does not settle the result reliably. On success, the proxy should become the active protocol, WireGuard status polling should stop, ZTNA status polling should start and the callback should get true. On failure, the recovery-fail event should be posted and the callback should get false.

Right now the connect coroutine switches to Main and calls launchProxyStartResult. That method checks the generation, calls notifySuperseded for a stale attempt, and otherwise hands everything to LaunchProxyStartResultHandler(...).execute(). No code in the router itself clears ztnaConnecting or pendingProtocol, sets activeProtocol or answers the callback. If the handler's execute calls back into launchProxyStartResult, as I suspect but still need to confirm, the two just call each other without end and nothing is ever applied. I want the state changes written out in one clear place.

So I move the real work into launchProxyStartResult, after its generation check. It clears ztnaConnecting and pendingProtocol first. On success it sets PROXY, calls stopWireGuardStatusQueryOnProxyActivated, calls startZtnaStatusQuery and reports true. On failure it clears activeProtocol, posts buildZtnaRecoveryFailEvent(result, attempt) and reports false. The coroutine then calls the handler directly. That way, if the handler forwards to launchProxyStartResult, the generation check still runs once. I should check that execute really does this. Tests should cover success, failure, and a stale generation that only gets notifySuperseded and changes no state.